When a video is dubbed, the result should keep both the audio and the video for the clip's full two seconds. Today the test only checks that some audio stream exists, so a dub that cuts either stream short would still pass unnoticed.

Right now the test probes the result with ffprobe, asking for each stream's codec_type and duration. It asserts there are two streams and that the joined output contains "audio,". It then checks that the overall probed length is about 2000 ms. That overall check can hide a problem: the container length may come from the longer stream while the other ends early, for example dub audio that stops before the video. What matters to users is that both tracks span the whole clip.

I plan to drop the bare "audio," check and assert on each stream line instead. I split each line on the comma, parse the duration as a double, and expect 2.0 seconds within 0.1. The stream line goes in as the failure message so a short stream is easy to spot. This assumes ffprobe prints the duration as the second field. The stream count of two and the overall length check stay as they are.